Issue 117 asks for coverage of the viewer's More > Add to midrive action in a phone-sized window. Today no test shows that choosing a drive from the viewer actually puts the photo in that drive at the server. Nor does any test show that the viewer comes back usable afterwards: not left scaled down, not finishing, with its More button shown and still opening its menu when touched. A regression here would strand the user in a half-shrunk viewer or silently drop the add. We want an end-to-end test that pins down the whole round trip.

The viewer tests in this class already cover the sidebar, the bar's title and navigation mode. They have helpers to open the viewer from Home (openFromHome), to touch the More action (touchMore) and to wait on viewer state (waitInViewer). None of them follows the Add to midrive action out to the drive chooser and back. That round trip is where trouble probably hides. The viewer is covered by another activity, receives a result, and has to restore its own appearance. The photo also has to reach the server through the action service, not just sit in local state.

Under Robolectric the chooser does not really start. The viewer only records an intent for a result, so I have to drive the lifecycle by hand. First I find the recorded intent. Home's own start of the viewer was recorded for a result too, so I can't take the first entry blindly. I poll getNextStartedActivityForResult until it yields one whose component is AddToMiDrivePhoneActivity. Then I mimic a real cover-and-return. I pause the viewer, build and show the chooser with that intent, and stop the viewer. I pick the drive and pause the chooser. I feed its result code and intent back through receiveResult, restart and resume the viewer, and only then stop and destroy the chooser. This order matches what a device does and exercises the viewer's restart path, which is where a leftover scale or a hidden More would show up.

To pick the drive, I reuse MiDriveJobsTest.chooseDrive instead of writing a new one. It already touches the named cell and Done, and it pauses the Choreographer because the pull-to-refresh logo keeps asking for frames. It is package-private now and the viewer test lives in another package, so it needs to become public. That is the one change outside this file.

On the server side, I sign up a user, upload beach.jpg, and create a drive named Shed by POSTing to /familydrive. I read the new drive's id out of the JSON reply with Gson's JsonParser. After the round trip I run the action service for ACTION_ADD_TO_MI_DRIVE and poll /familydrive/<id>/pages until it contains beach.jpg. The IOException from the call is turned into an AssertionError inside the poll. If the wait fails, I rethrow with the last page listing attached, so a failure says what the server actually held rather than just timing out.

Last come the viewer checks. The More dialog must be gone, since getDialog() returns null. The viewer must not be finishing, because the result should not close it. The content view's scaleX and scaleY must both be 1, and the More action's view must be shown. A final touchMore proves the button still opens its menu. The test runs with qualifiers w320dp-h470dp so the phone chooser path is the one taken, not a tablet dialog.

Edge cases I watch are the ones the test has to pin down: picking up the wrong started intent, a lifecycle ordering that never calls the viewer's restart, and endless frames from the chooser's animations. The test adds no production behaviour. It documents and guards the flow the issue describes.